Opening an auction detail, whether from the auction list's card or through the navigator's detail route, can close the screen right away and jump to the black-list screen, even for auctions that have no black-list properties. The detail should stay open with its offer button. Only auctions that actually carry black-list properties should redirect to the black-list screen.

Right now the screen calls `viewModel.setNoteVisible(sessionService.isExpired(auctionDetailState.endTime ?: -1L))`. The `LaunchedEffect` keyed on `noteVisibleState` pops the back stack and calls `onNavigateBlackList` if that value is true when the effect runs. So note visibility drives both the note and the black-list redirect. As far as I can tell, `isExpired` reads the session's per-id sound setting, which the voice icon writes under the group id; the name is unclear. Looking it up by end time reads the wrong key, so its result has nothing to do with black-listing. I'll pass `auctionDetailState.groupId ?: -1L`, keeping -1L for a missing id. I'll also make the redirect depend on `auctionDetailState.blacklistProperties != null` instead of the note flag. That ties it to the auction's own data rather than a session setting.

The effect stays keyed on the `noteVisibleState` object, not its value, so the check probably runs once per entry into the loaded branch. Pop-before-navigate ordering is unchanged, so back still skips the detail. A test should open the detail both ways, wait a few seconds with frames paused (the blinking countdown never idles), and check that the plate and the offer button are still there.